The ID card scan screen no longer matches the shared capture view model or the camera host activity. Those were renamed so the card-scan state reads as what it is: whether we are in capture mode, which card side is being shot, and the ID-card captured paths. The host activity now exposes the preview view and capture control container through getters. As a result the screen does not build. The gallery import also needs a way to load a single picked image and one side of a two-side card. The screen should compile and keep its current behaviour.

Right now IdCardScanFragment talks to the view model through isCaptureReady, captureSide and capturedPaths. It changes state with resetCapture, clearCapture, addCapturedPath and advanceSide. It reads previewView and captureControlContainer from UnifiedCameraActivity as properties. The shared view model and the activity have moved on. The capture state is now isInCaptureMode, entered with enterCaptureMode and left with exitCaptureMode. The side is idCardSide, and switchToSecondCardSide moves it forward. The paths are idCardCapturedPaths, appended with addIdCardCapturedPath. The activity hands out getPreviewView() and getCaptureControlContainer(). None of the old names resolve any more, so this is mostly a mechanical realignment. It is not a behaviour change.

I want each call site to keep its meaning. In handleBackPressed, a back press during capture mode still leaves it and consumes the event. btnStartCapture still enters capture mode. btnCaptureBack still clears twoSideGalleryFirstPath and then exits. The shutter button still refuses with "请先选择证件类型" when we are not in capture mode. In onPhotoTaken, household cards still count pages. A two-side card on side 1 still moves to the second side and shows the matching tip. The save callback still exits capture mode on both success and failure. The collectors in the started-lifecycle block now subscribe to isInCaptureMode, idCardSide and idCardCapturedPaths. They keep driving updateCaptureMode, updateCaptureHint and updateHouseholdMultiPageUI. The helper collector classes and the processing job in other files already refer to fragment.viewModel, updateCaptureHint, updateCaptureMode and processImages. So those members need to stay reachable under exactly those names.

I could add compatibility aliases on the view model that keep the old names pointing at the new state. That would leave two vocabularies for the same flows. The other scan fragments (whiteboard, handwriting) are being moved to the new names too. So renaming at the call sites is the cleaner path. Switching from property access to the activity's getters follows the same reasoning. Both focusOnGuideFrameLocation and cropImageToGuideFrame keep their early returns when the preview view is null.

The gallery flow also needs two loaders, so I am adding two small suspend helpers. The first copies a picked Uri into the cache with BitmapUtil.copyUriToCache and sends it through processImages with the current cardType, the same path a capture takes. A null copy becomes a failure with "无法读取图片". The second handles one side of a two-side card. It copies the Uri, decodes it with BitmapFactory.decodeFile, and runs processAndSaveIdCardImage. It fails with "无法读取图片" when the copy returns null and with "无法解码图片" when decoding returns null. It recycles the bitmap afterwards unless the bitmap is already recycled. Both return Result, so callers can branch on success or failure the same way processAndNavigateToPreview already does. The helper takes a cardType parameter, but its body does not use it yet. I should probably check whether the caller expects composition to depend on it.

The edge cases I care about are all about the state transitions. exitCaptureMode has to reset whatever clearCapture used to reset, meaning the side and the collected paths. Otherwise a card started after backing out would inherit stale pages. I need to check that in the view model. updateCaptureMode and updateHouseholdMultiPageUI set the btnCaptureBack and btnGallery visibility through the new container getter. That getter can return null, and the safe calls already handle that.

For tests, I would pin down a few behaviours. Back press returns true and leaves capture mode only when it was in capture mode. A side-1 capture of an ID card moves idCardSide forward and leaves the paths at one entry. Household captures accumulate in idCardCapturedPaths. handleDoneClick with no paths shows the "请先拍摄户口本" toast and does not process anything. For the loaders, an unreadable Uri should yield a failure carrying the expected message rather than throwing.